The video screen misbehaves in several small ways. When the chosen video stream has no separate audio stream (neither tag 140 nor 141), the whole video fails with "not available" even if another format would play. It should fall back to the next format. In the DASH download path, WhatsApp sharing still shows the "Video Status Ready For Share..." toast, unlike the non-DASH path. Progress updates keep running after the screen closes. A load failure never actually shows its error message. All of these should behave consistently and predictably.

In the DASH playback path I pick audio tag 140 and otherwise read tag 141 without checking it. When both are missing, `ytFiles.get(141)` is null and dereferencing it throws. The extractor's catch block then shows the "not available" toast and gives up on the video entirely. A failed stream check already gives way to the next itag, so I treat a missing audio stream the same way. I remove the current `tag` from `ytFiles` and call `pickFormatAndPlay(ytFiles)` again, returning early so `playMergedSource` is not reached with a null audio URL. When no formats remain, that routine should end in the "not available" toast, which I still need to confirm. A play test should pin a "noaudio" video, where 137 lacks audio, landing on 18.mp4 next to the existing check-failure case.

The DASH-complete branch skips the ready toast for `pendingAction == 55`. Its own comment says the non-DASH branch uses code 5, and 5 is WhatsApp. Code 55 is probably a typo, so I compare against 5. In the share path I check `videoFile.exists()` rather than building a new `File(getVideoFileName())`. That way the existence check probably uses the same file object the rest of the block works with.

`releasePlayer` stops and releases the player but leaves `progressUpdater` posted on `handler`. Each video played through `onUrlClik` keeps the updater alive after the screen is destroyed. I remove its callbacks there, guarded against a null handler. A test should open a video, switch to a similar one, destroy the activity, and assert that the main looper has no scheduled task. The shared test setup also needs to clear the started permission activity so it does not leak into such tests. Finally, the load catch block only sets text on `toastText`, which never displays anything by itself. I show a real short `Toast` before `onBackPressed()`.